The health race screen has two problems. If the member has no recorded non-test activity, the summary screen crashes. Also, the daily calorie goal progress uses whatever date was captured when the view was created. If the screen stays open past midnight, progress is summed for the wrong day. Today's goal should always reflect today, and new users should not crash.

Two independent faults are in play. First, the goal-progress block sums calories with actionStore.sumCalories(memberId, date, 0). The date it passes was set back in onCreateView, so a fragment that survives past midnight, or one whose view outlives the day, reports the previous day's total against today's goal. The fix is to take DateUtils.getToday() right before the sum. I'll also update the comment, which currently points at onCreateView. Refreshing the date in onResume is an alternative, but it could miss other re-entry paths; fetching it where it is used is simplest.

Second, getLatestNonTestAction(memberId) probably returns null when there is no qualifying action. We then call getDistance() and getSeconds() on it just to compute a logged speed, which throws. Since speed_last_sport is only logged, I'll wrap that computation in a null check and leave the distance formatting below untouched. A zero seconds value would still divide to infinity, but as a float that does not throw.

Tests should cover a member with no actions opening the screen without a crash, and calories summed for the current date.